The HomeRepository callbacks are inconsistently named, so every caller spells them differently. PrivilegeDetailViewModel uses onSuccess, onFailure and onOperationFinished. Other view models use success/fail/after, success/failure/complete, success/error/complete, or apiDataSuccess/apiDataFail/apiResponseFail. This makes the view models hard to read and easy to get wrong when a repository signature changes. The repositories are being moved to one convention: onSuccess, onError and onComplete. PrivilegeDetailViewModel has to call them by those names so it compiles again and keeps its current behaviour. The same loading, error and success handling should still happen.

PrivilegeDetailViewModel calls seven HomeRepository methods: activatePrivilege, createOrder, dispatchSms, the mirror update, the smile update, getContractBuyPackage and the privilege detail fetch. Each passes three lambdas by name, onSuccess, onFailure and onOperationFinished, followed by a positional argument such as offerId, email, requestDto or privilegeId. The failure lambda posts to apiExceptionLiveData. In dispatchSms it also posts false to isSuccessDispatchSms first. The finished lambda clears the loading flag.

The repository signatures are being aligned on onSuccess, onError and onComplete. The sibling view models (Explored, PrivilegeListDetail, FlowerCamera, Home, SmileWin) are being moved to those names too. Because these are named Kotlin arguments, the old names onFailure and onOperationFinished will no longer resolve. So this file has to be renamed in step with the repository.

I keep onSuccess as is and rename only the other two, at every call site. Switching to positional lambdas would also compile, but it would hide which block is the error path and which is the completion path. That distinction matters here because loading is cleared only in the completion block. I leave the bodies untouched, including the dispatchSms order of posting false before the exception. The trailing positional arguments stay where they are. Kotlin allows a positional argument after named ones only if it sits in its parameter's position. I still need to confirm that each repository method keeps the callbacks first, in this order, and the data parameter last. Some sibling call sites are also renaming a data parameter, such as priviledgeName and url, so a reorder elsewhere is plausible.

The main check is that the project compiles against the new HomeRepository signatures. I also need to look for any other caller still using onFailure or onOperationFinished. A test with a fake HomeRepository should pin down three things for at least one call, ideally dispatchSms. On error, apiExceptionLiveData receives the exception and isSuccessDispatchSms is false. On success, isSuccessDispatchSms gets true. In both cases, loading ends false once onComplete runs. This confirms the renamed lambdas are wired to the same outcomes as before.